When a sign-in, sign-up, account recovery, password-recovery request or social sign-in fails, the screens get whatever raw error the network layer throws. That can be an HTTP error or an I/O failure. They cannot show the user what the backend actually said, such as its error code and message. The account calls should fail with the same error type the screens already know how to display, carrying the backend's code and message. A wrong password or an already-used email would then read sensibly to the user instead of as a generic failure.

Right now AccountService returns the Retrofit-backed Single or Completable straight from `api`. signIn, signUp, recoverAccount and socialSignIn chain a `doOnSuccess` that saves the session. requestPasswordRecovery returns the Completable untouched. Any error that comes out of these is whatever the REST client produced. The screens expect an ApiException, which holds the backend's code and message, so they get something they can't present properly. The same gap exists in VerificationService and NavigationHelper.signOut, and I'm fixing those alongside this so every service hands back the same error type.

The conversion already exists as `ApiException.from(e, context)`, so all I need is to route errors through it. For the four Single-returning calls I'll add a small private generic helper, `mapped`, which applies `onErrorResumeNext` and re-emits `Single.error(ApiException.from(e, context))`. I'll wrap the api call itself, before `doOnSuccess`, so the session-saving step stays as it is. I could instead put a Retrofit call adapter or OkHttp interceptor into RestClient, which would catch every endpoint at once. But that changes behaviour globally, and the screens only consume these service methods, so mapping at the service boundary keeps the scope clear. requestPasswordRecovery is the only Completable here, so it gets an inline `onErrorResumeNext` with `Completable.error` rather than a second helper.

One edge case is that `ApiException.from` probably has to cope with non-HTTP failures too, such as having no network. I'll check that it falls back to a sensible message and doesn't throw. Tests should pin down a few things: that an HTTP error body from signIn reaches the subscriber as an ApiException with the backend's code and message, that a successful sign-in still saves the session, and that requestPasswordRecovery maps errors the same way.